In FreeCoinDialog, the field holding the "claim free coins" button is called getView. That reads like a getter and is easy to confuse with the framework's getView naming. It should be renamed for what the button does, so the dialog code is clearer. Behaviour must not change.

FreeCoinDialog keeps two ImageView fields, closeView and getView. initViews binds getView to R.id.id_iv_get, and the click listener on it logs the "领取免费金币点击" event. The button claims free coins, but the name getView suggests a method-like getter and gives no hint of that. Other dialogs are getting the same kind of naming cleanup (SignInDialog, GiftDialog, SprayDialog, ClaimGiftDialog), so this fits that pass.

I'm renaming the field to claimView in three places: the declaration, the findViewById assignment, and the setOnClickListener call. I'm keeping the layout id id_iv_get as it is, because renaming it would mean touching the XML and possibly other references. The field is private, so nothing outside the class should break. It's still worth a quick search to confirm no remaining getView references inside the class. This is purely a rename, so the only check needed is that the dialog still finds the button and the click still logs and behaves as before.